The theme's extended color holder computes its hash code through a helper that lives inside the Google ads SDK's internal package. That couples core theme code to an ad library's private internals: the helper's name is cryptic, it is not part of any public API, and it could change or vanish on any SDK update. The same dependency appears in several other value classes. I want these hash computations to depend only on the app's own code, with every field still folded in the same order and the resulting hash values unchanged.

Right now `ExtendedColors.hashCode` starts from `Long.hashCode(highlight) * 31`. It then runs most of the remaining color longs through `rC.c(result, 31, field)`, where `rC` is imported from `com.google.android.gms.internal.ads`. Two fields are handled differently. `scannerBackground` is folded inline as `(Long.hashCode(scannerBackground) + result) * 31`. `actionOnItemForeground` is added at the end with no trailing multiply. The inline comment on `scannerBackground` suggests `rC.c` does the same thing for each field: add the long's hash to the running result and multiply by 31. That is probably right, but I want to confirm it before relying on it.

The problem is where that helper comes from. A theme data class should not reach into an ads SDK's internal package to hash a long. `rC` is an unclear name with no stable contract, and nothing stops the SDK from renaming or dropping it. The same import appears in `AffectedApp`, `CpuInfo`, `ScanState`, `MetaInfo`, the about-screen states, `DataPointAtTime` and several drawing and composition classes. So this is a project-wide cleanup rather than a single fix. For this file, I will route every `rC.c` call to `HashCodes.addLong` in `app.kotlin`. Its parameter order matches the old call exactly: running result, multiplier, value. That keeps each call site a one-to-one substitution. The sibling files get the matching `addInt`, `addBoolean` and `addFloat` variants, plus `StringTemplates` and `ComposeOutlines` for the non-hash uses.

I considered inlining the arithmetic everywhere, as `scannerBackground` already is. That would remove the dependency too, but it would turn roughly two dozen readable lines into nested parentheses. It would also make a silent reordering mistake easy. A named helper with the same shape keeps the chain auditable field by field. I leave the `scannerBackground` inline form and the final unmultiplied add exactly as they are. The comment warns that moving the `scannerBackground` field in the chain changes every hash value, and I have no reason to change the output. The `r_2.h` read at the top also stays untouched. I will also add the `ComposeOutlines` import here, like the other migrated files. It looks unused in this class, which is harmless, but it is worth a second look.

The main edge case is numerical equivalence. The new `addLong` must use `Long.hashCode` semantics on the value, folding the high and low 32 bits with XOR. It must also apply add-then-multiply in the same order as the old helper, including int overflow wrapping. If it multiplied before adding, or hashed the long differently, every `ExtendedColors` hash would shift. Anything that relies on hash-keyed caching of theme objects would then behave differently without any error. I also need to make sure no other file still imports `rC` once the other classes are migrated.

A test should build two `ExtendedColors` with identical fields and assert their hash codes are equal. It should compare the result against a hand-computed chain for known values, covering the inline `scannerBackground` step and the final unmultiplied `actionOnItemForeground`. It should also change each field one at a time and confirm the hash changes. If possible, I will compare `HashCodes.addLong` directly against the old helper over a range of values, including negative and large longs.